The file's import block repeats `import kotlinx.coroutines.selects.SelectClause1;` many times, which clutters the header and produces duplicate-import warnings or errors. The header should import `SelectClause1` exactly once, with no change to how the file behaves.

The import section repeats the same `kotlinx.coroutines.selects.SelectClause1` import many times, and the copies sit right after `kotlinx.coroutines.JobSupport` and before `android.util.Log`. Only one of these imports is needed to resolve the type. The rest are pure noise and probably come from something appending the import without checking whether it already exists. I keep the first occurrence and drop the others. The order of the remaining imports stays as it is, so nothing else in the file is affected.

Although only this file changes, I probably need to check other files for the same repeated import and make sure whatever adds it does not do so again. There is no behaviour to test. The useful check is that the file compiles with a single `SelectClause1` import and that no duplicate-import warnings remain.